On the DkjdActivity screen, the loading dialog can stay on screen forever when a request fails for a reason other than a connection or timeout error, or when the reply cannot be parsed as JSON. The screen then looks frozen. The dialog should close whenever a request finishes, whatever the outcome.

Right now the network callback's onError dismisses mProgressHUD only when the exception string contains "ConnectException" or "SocketTimeoutException", and those two cases also show a message dialog. Any other failure falls through with the HUD still showing. In onSuccess, a JSONException is caught and its stack trace printed, but nothing closes the HUD. So a malformed response also leaves the spinner up, and the user cannot tell the request is over.

The fix is narrow. I add a final else branch in onError that only dismisses, so the two branches that show messages keep their current text and behavior, and unknown errors still show no message. In the JSONException catch I also dismiss. I could dismiss in a single spot such as a finished callback, but I can't be sure one exists or runs for every path, so I keep the dismissals next to the failure handling. The success branches in the try block probably already dismiss, but that still needs a look. A test should force an unrelated exception and a non-JSON body, then assert the HUD is gone.